Some tests in CustomersTest set location system properties such as amap.location and the city, province and poi variants. Nothing resets them, so a faked location leaks into later tests and can make results depend on test order. Each test should start with these properties cleared.

The setup in CustomersTest gives each test a fresh process, starts the server and signs in as zhangsan. Nothing runs after a test, though. Some tests probably fake the device location through System properties: amap.location plus its city, province and poi variants. Those are JVM-global, so whatever one test sets is still there for the next. That could produce failures that appear only in certain orders, if a leftover city or poi changes how customer creation behaves.

I'll add an @After method that calls System.clearProperty on those four keys. This is simpler than making every test remember its own cleanup, and it still runs when an assertion fails. Clearing is fine even when a key was never set. I'm clearing rather than restoring saved values, on the assumption that none of these is set by default. That is worth confirming. I also need to check the rest of the code for other amap.location.* keys, because any key missing from the list will still leak. To prove the fix, I'd have one test set a city and confirm that a later test sees the property unset.